The music cache for resolved stream URLs and API answers cannot be injected. Nothing in the dependency graph supplies its two DAOs, so the music repository cannot use the cache. Each song's stream URL and API answers get fetched again instead of reused. The graph should supply both DAOs from the music database.

Today the music module's providers expose the downloaded-song, liked-song, local-media and local-playlist DAOs. Each simply returns the MusicDatabase, because that one class implements all those interfaces on plain SQLite. The music database is being extended to hold the stream-URL and API caches, and it takes on StreamCacheDao and ApiCacheDao. The new cache repository needs both. It sits between MusicRepositoryImpl and the database, so Hilt needs a binding for each interface.

I follow the existing pattern: two unscoped @Provides functions that hand back the database typed as the interface. The database provider already carries the single instance, so a scope on these would add nothing. I could inject MusicDatabase into the cache repository directly, but that would tie it to the concrete class rather than the DAO contracts the other music code uses. The two interfaces live in different packages, musicdb and app.cache, so both imports are needed. MusicRepositoryImpl's constructor is also changing, so its other inputs need bindings too. A test should check that the graph resolves and that both DAOs are the same object as the database.